When the date-time dialog opens on a date late in a month, such as the 31st, the day picker can show the wrong day because the old month's length caps it. The dialog should show exactly the requested day, so users don't confirm a silently changed date.

Right now setDate sets the year and month pickers, then sets dayPicker to dayOfMonth, and only after that calls updateDayRange with the passed year and monthOfYear + 1. The day picker probably clamps any value to its current min/max. So if its range still reflects the previous month, say a 30-day one, asking for the 31st gets cut down before the range is widened. Widening the range afterwards doesn't bring the lost value back. The existing comment already explains why updateDayRange uses the arguments rather than the picker values, so the fix is only to reorder: update the range first, then set the day.

I'll add a note to that comment about the ordering so it doesn't get swapped back. I still need to check updateDayRange itself. If it clamps or resets the current day value when the range shrinks, that is fine here because the day is set right after. A test should start the dialog showing a short month, call setDate for a 31-day month with day 31, and assert dayPicker reads 31. It should also cover February 29 in a leap year.